The local conversation store misbehaves in several ways. Saving a conversation that already exists as a message the current user sent creates a duplicate row instead of updating it. When several accounts have used the same device, the conversation lists can drop a conversation because another account's newer rows hide the current user's latest one. The "latest conversation id" lookup can return a lower id than the real maximum. The single-conversation lookups can return an empty, made-up entity when nothing matches. Each of these should behave correctly so the message lists and sync stay consistent.

The save loop in DBConversationUtils decides between insert and update by calling queryConversationListForId. The comment above that call says it only matches a stored row where the current user is both receiver and login user. A row the current user sent has the current user as sender, so it is never found and gets inserted a second time. I'll keep that helper as it is and add a fallback. When it finds nothing, I query the same conversation id with SendUserCode and LoginUserCode both set to UserInfoManager.getUserId, and take the first row if there is one. The insert then only happens when neither form is stored. Changing the helper itself would be simpler, but other callers probably depend on its receiver-only meaning, and I would need to check them first.

The two list queries share a deeper problem. Each inner SELECT picks MAX(CREATE_TIME) together with TB1.* under a GROUP BY, and only afterwards does the outer WHERE keep rows whose LOGIN_USER_CODE is the current user. If another account's data sits in the same table and has a newer row for the same peer or item, the group yields that account's row. The outer filter then discards it and the current user's conversation disappears. The fix is to filter on LOGIN_USER_CODE inside every inner branch, before grouping.

In the union query that adds two placeholders, so the count goes from six to eight. The argument array has to line up exactly: each new UserInfoManager value goes right after the last argument in its branch, and the last one still fills the outer filter. In the item-grouped query the WHERE is a bare OR of two parenthesised groups. I put LOGIN_USER_CODE == ? first, wrap the OR in an extra pair of parentheses so the new condition covers both alternatives, and add the matching argument at the front of the array. The existing comment about the argument order needs to say eight placeholders and that the LOGIN_USER_CODE ones come from UserInfoManager, not the loginUserCode argument.

For the latest id, MAX(CONVERSATION_ID) probably compares the stored values as text, in which case "9" ranks above "10". Casting to INTEGER inside the MAX gives a numeric maximum. As the comment there warns, the getColumnIndex lookups use the unaliased expression text as the column name, so both lookups have to change to the new expression at the same time. The NULL-to-"0" fallback still works, because a MAX with no matching rows is NULL either way.

The two single-row lookups near the end have the same flaw as that latest-id query: the aggregate returns exactly one row even when nothing matches, so getCount() > 0 and moveToFirst() both succeed. The code then reads every column as NULL, and getLong turns those into 0, producing a bogus entity. Checking that _id is not null before reading the columns lets those methods fall through to their not-found path.

Tests should cover these cases. Saving the same conversation id twice, where the stored copy was sent by the current user, leaves one updated row. With rows for two login users in one table, where the other user has a newer row for the same peer or item, both list queries still return the current user's latest conversation. With stored ids 9 and 10 the latest-id query returns "10", and with no rows it returns "0". The single-row lookups return nothing against an empty table.